Several fields on GameObject, and their counterparts in Game, have names that don't match what they hold. Because of that, the game logic and the tests are hard to follow. `priority` is actually the hit points of the player and of enemies. `maxRank` is the player's health cap. `tickCounter` counts coin pickups toward an extra life. `jumpOffset`/`dropOffset` set where the camera frames the player. The code should use names that describe these values (health, max health, collected, score counts, camera offsets), with comments to match. Gameplay must not change.

The player, the enemies and the boss all keep hit points in the instance field `priority`. The damage path decrements `player.priority`. Enemy handlers drop it on a contact-flag-32 hit and zero it on bits 1 and 64. The boss starts at 6 and picks its pattern table by whether `priority > 3`. `becomePlayer` sets it from `maxRank`, and `raisePriority` clamps it to `maxRank`, which `powerUp` caps at 5. The existing comments already have to explain "rank" as health, and the tests call the value health or pips. The name hides what the field means, so every reader has to translate it.

The other statics have the same problem. `tickCounter` is incremented in `addScore` and wraps at 100 to grant a life, so it counts collected pickups. `scoreEvents`, `hitEvents` and `bonusEvents` are bumped by `addScore`, `powerUp` and the bonus branch. Game saves them into `savedSmallScoreCount`, `savedBigScoreCount` and `savedBonusScoreCount`, so those saved fields already carry the better names. `jumpOffset` and `dropOffset` are filled from `inputBits` in `resetJumpOffsets` and only get consumed in Game's camera target calculation. They are camera framing offsets, not movement. On the Game side, `livesLeft` is reset to 1 in `resetSlot`, and the save-layout comment describes that byte as "level reached". `startTicks` and `startMaxRank` seed `collected` and `maxHealth`.

I'll rename throughout. `priority` becomes `health`. `maxRank` becomes `maxHealth`. `tickCounter` becomes `collected`. The three event counters become `smallScoreCount`, `bigScoreCount` and `bonusScoreCount`, matching their saved twins. `jumpOffset`/`dropOffset` become `cameraOffsetX`/`cameraOffsetY`, and the method becomes `resetCameraOffsets`. `raisePriority` becomes `heal`. In Game, `livesLeft` becomes `levelReached`, and `startTicks`/`startMaxRank` become `startCollected`/`startMaxHealth`. I also considered adding accessors or an enum-like wrapper around player stats. That would touch far more code for no behavioral gain. A plain rename keeps every read and write in place and is easy to verify.

Comments need rewording wherever they say "rank". That covers the damage-path note, `powerUp`, the stomp/hit note, and the boss pattern comments. The `inputBits` javadoc should say x and y offsets instead of jump and drop. The numbers stay as they are: (8 - n) * 9, a default of -18 on a carrier and -36 otherwise, the cap of 5, and 100 pickups per life.

I have to be careful that nothing changes semantically. One wrinkle is the text-sequencing code, which temporarily stashes `Game.textScrollY` in `this.priority`. After the rename it will read `this.health`. That's odd, but it's the same storage, so behavior is unchanged. I'll leave it alone rather than introduce a new field in a rename-only change. I need to catch every reference, including the boss readiness check in `checkTrigger`, `GameObject.target.priority` in the follower sequencing, and anything in other files, so the build doesn't break. I'll compile to confirm.

The tests reference these fields directly: PlayTest, MenuTest and ObjectRulesTest read `priority`, `tickCounter`, `scoreEvents`, `maxRank` and `livesLeft`, and one sets `boss.priority = 1`. They must be updated to the new names with identical expected values. Passing unchanged assertions (coins counted, the extra life at 100, health lost to the trap and follower, boss defeat at health 1) is what shows the rename preserved behavior.